The Epoxy fragments no longer compile against the reworked base-fragment and UI-info APIs. The background accessor, the dialog button callback and the lesson analytics argument have all been renamed. This screen's theme exercise list needs to build and behave as it did before.

The theme exercises fragment still sets its background from a getTransparentBackground() call. The base class now exposes transparentBackground as a property, and backgroundType is an open property typed as BackgroundType. The fragment also builds the lesson argument with a named analyticsInfo parameter and builds DialogButtonInfo with a named action lambda. Both parameters appear to have been renamed, to eventParams and reaction, as part of the same API cleanup. Sibling fragments are moving the same way: QuoteFragment drops its getBackgroundType override, and MeditationLessonExercisesFragment switches ButtonInfo's onClick to listener.

The simplest fix is to follow the new names in place, keeping the transparent background, the same analytics map and the same AGREES reaction. There are no wrappers or aliases to keep the old names working. Every call site is being updated together, so keeping the old names would only leave two vocabularies. Runtime behaviour should stay the same. The things to check are that tapping a theme lesson still passes its analytics info and that the "good" dialog button still resolves to DialogReaction.AGREES.